When a resident taps a video in their collections grid in My Center, the feed that opens shows the restored list at the right position, but nothing plays until they scroll. The liked-videos grid already opens into a playing feed. A collected video should start playing as soon as its feed opens, just like a liked one.

The test only checks the liked path today. It marks a liked video, opens My Center, taps tv_praise, picks the row in MyFavoriteActivity and waits for it to play in MyFavoriteListActivity. The collections path goes through MyCollectionActivity and into MainActivity. There, when an intent carries a "Content" list, MainActivity restores the page counter, sets the adapter data and calls scrollToPosition. Nothing asks AutoPlayUtils to start a player, so the feed sits idle. I'll post an AutoPlayUtils.onScrollPlayVideo call on publicRlv after the scroll, using mLayoutManager's first and last visible positions. Posting matters because the visible range is probably not settled until layout runs. That matches what happens after showList, rather than adding separate player logic.

The test becomes one scenario covering both grids. The same cook authors a collected and a liked video. It taps tv_collect, then the kept row, and awaits plays on the started MainActivity. It then goes back through tv_praise to confirm the liked path still works. Running both in one test also shows that opening the first feed does not break the second.